In the garden screen, the per-plot crop data sits in a field and class named for animals. The entries of the garden's animal row go by an unrelated indicator-style type name. Anyone reading the code that waters, fertilizes, tills, catches worms or harvests is told they are touching an animal, and the real animals look like cursor markers. This slows work and invites mistakes. Rename these so the crop on a plot and the animals between rows are called what they are. Gameplay, the network format and saved state must not change.

Today each plot in the garden is an AnimalSprite, and its crop lives in a field called animalState of type AnimalState. That object carries id (-1 for an empty plot), state (-52 growing, -50 ripe, -51 bearing, -49 withered), growth, maxGrowth, ready, wormId, stage and the spawnBurst flag. None of these describe an animal. The class comment already calls it the crop on a plot. Separately, the animals array that sits between plot rows is typed TargetIndicator, although its entries are animals with an id, a kind and a width. The screen's own comments keep having to explain what these names really mean.

The cause is only naming. The command menu shows the problem well: it branches on plot.animalState.state == -52 and compares animalState.growth against half of maxGrowth to decide whether fertilizing is offered. That reads as animal logic when it is crop logic. The fix I want is a pure rename. AnimalState becomes CropState, the animalState field becomes cropState, and TargetIndicator becomes AnimalItem. No condition, constant or branch changes.

I could go further and rename AnimalSprite too, since it is really a plot. I am holding back. That class is the plots array type all over the screen and the actions, and a wider rename makes a larger and noisier change. Fixing the two names that actively mislead gives most of the clarity for a much smaller change. Comments alone would not help, because the misleading names appear at every use site.

In this file the field shows up in many places. Teardown nulls it in setupGarden. Plot placement checks stage > 0. The update loop consumes spawnBurst. The command menu reads it. It also appears in the pot swap that resets id to -1, the plant handler that sets growth and state, and onWormCaught, which clears wormId. The animals array type appears in the field, in the setupGarden signature, in the grow-row path that builds rowCount * 5 entries and fills the new slots with id -1, in the pointer hit test and in the keypad selection. Outside this file, CatchWormAction, TillAction and WaterAction read cropState. PacketHandler builds the animals array and writes state, wormId and stage. PlaceDecorationAction holds an animal target. The class file itself moves to its new name. Other files probably touch these types as well, so I will let the compiler find every remaining reference rather than trust a text search.

The edge cases come from keeping behaviour identical. Newly grown animal slots must still start at id -1. PacketHandler must still set kind from the id it reads. The -52 fertilize threshold must stay at maxGrowth / 2 with the same comparison. Teardown must still drop the crop reference so old plots do not hold on to state. The spawnBurst flag must still be cleared right after the effect spawns, so each request makes only one burst. Nothing here touches the wire format. The packet reads stay in the same order and only the target names differ.

For tests, GardenCropTest already exercises this path. It loads a garden and checks a plot in state -51 with wormId 1. It checks that the tick lowers growth, then runs plant, water, fertilize and harvest, catching a worm and tilling. Those tests should switch to cropState and CropState with every expected value unchanged. If they pass with the same numbers, that shows the rename kept gameplay as it was.